Sharing an edited photo from the editor fails. The share intent carries a plain file:// Uri, both as its data and as the EXTRA_STREAM attachment. Receiving apps cannot open such a Uri, and on current Android versions handing one to another app is refused. Sharing should give receivers a Uri they are allowed to read, so the image reaches the chosen app.

Right now `mShare` builds an ACTION_SEND intent. `setDataAndType` overwrites the data Uri given to the constructor with `Uri.fromFile(file)` typed image/png, and the same file Uri goes into EXTRA_STREAM. Other apps get a raw filesystem path they have no permission to read, and newer Android versions reject file Uris that leave the app. The project already appears to declare a FileProvider: the storage test helper mentions its external-path covering DCIM. So I'll use `FileProvider.getUriForFile` with the authority "com.teltavo.smarty.jacket.editor.provider". I still need to check that this string matches the manifest entry exactly, because a mismatch throws. I'll use the content Uri both as the data and as EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

One edge case: getUriForFile throws if the file sits outside the provider's configured paths. Saved images go under DCIM/SmartyJackets, which the external-path should cover, but that needs a look. A test should create a file there with device-like storage, call `mShare`, and assert that the chooser's wrapped intent has the "content" scheme in both its data and its stream extra. For that, `EditorFlowTest.storageLikeADevice` has to become public.